MatchBooster still calls the old combo-tracker and tile state-machine names, so it no longer fits the renamed APIs used across the project. It needs to be brought in line with those names so the booster keeps collecting the same matching cells and keeps its thorn-neighbour check.

MatchBooster does two things. It collects the cells matching the board's tile through comboTracker.getMatchingCells. It also bails out early when any neighbour's tile has a ThornEffect, which it reads from stateMachine.effect. Elsewhere the same calls are moving to new names. ColorBooster now calls comboTracker.floodFillFrom. BallEffects uses stateMachine.isActive and onBreak instead of a separate state object. So this file probably stops compiling unless I follow. I'll switch to floodFillFrom and to stateMachine.first and keep everything else as it is. That includes the early return when hasSpecialBall is true, and assigning the tracker's array to affected instead of filling the shared list.

I am assuming floodFillFrom returns the same match set as the old call. I still need to check that stateMachine.first is where the current effect lives now, so the ThornEffect instanceof test means what it did before. A test should show that a board next to a thorn tile yields no cells, and that an ordinary board yields the same connected same-colour cells as before the rename.